Deleting an image from the selected-images list of a section sometimes removes the image from, or drops, the wrong section. This happens when the same photo path appears in more than one section, or when a path matches none. The adapter already knows which section it was built for. A delete should always act on that section, so that other sections' uploads stay intact.

Right now the delete handler works out intSecPos by scanning every entry of sectionWiseImageUploadModelList. It compares each image path against mList.get(position) and sets intSecPos to the index of every match. If a path is in several sections, the last matching section wins, even when the user tapped delete in an earlier one. If nothing matches, intSecPos keeps whatever value it had before, which starts at 0, and the handler then acts on that section. After that it checks whether the section's image list has size 1 to decide whether to drop the whole section, and whether to clear photoPaths when it was the only section. So a wrong index can delete an unrelated section entirely. The constructor already receives Secpos, the section this adapter is displaying, but never stores it.

The cleanest fix is to assign intSecPos from Secpos in the constructor and remove the search. Improving the match, for example by stopping at the first hit, would still guess from paths that need not be unique. The later single-image and sole-section logic stays as it is. I should probably check that every caller passes the correct section index, and that indices stay valid after a section is removed, since the positions of later sections shift. A test should put a duplicate path in two sections, delete it from the first, and check that only the first section changes.